Transport-level failures in BaseJInfoCallback2, such as timeouts or no connection, are silently ignored. Callers never get an error callback, so the UI can hang waiting. These failures should reach the existing error callback as a network-type error, unless the request was cancelled.

Right now the Retrofit override onFailure(Call, Throwable) has an empty body, so an IOException or a timeout simply vanishes. The comment on setIsCancel even says isCancel only gates onResponse, because the transport failure path does nothing either way. Subclasses already handle errors through the onFailure overload that takes a SiNetError2. The smallest fix is to route the throwable there, wrapped as NetErrorKind.NETWORK with t.getMessage() as the text. I prefer this to adding a new abstract hook, which would force every subclass to change.

I should check isCancel first, the same way onResponse does, so a cancelled request does not fire an error into a screen that is going away. Then the comment on setIsCancel needs updating to say it now gates both paths. The message can be null for some throwables, so I'll probably check that SiNetError2 accepts a null message. A test should confirm that a failure delivers a NETWORK error when isCancel is false and delivers nothing when it is true.